The order fragment that lists filled orders still uses the project's own in-house nullability annotation and its own pull-to-refresh types: a frame class, a handler interface and a helper class. Other fragments are being moved to the standard Android support nullability annotation and the cube pull-to-refresh library. This fragment should move in the same way, so that the codebase uses one set of refresh and annotation types. Pull-to-refresh and paging must keep working as they do today.

Today OrderDealDoneFragment marks onCreateView and its container and savedInstanceState parameters with Nullable2. In showEmptyView2 it installs an anonymous PtrHandler whose callbacks take a PtrFrame. The handler delegates the can-refresh check to PtrHandlerUtil.checkContentCanBePulledDown, passing recyclerView rather than the content view. onRefreshBegin calls refreshData. Sibling fragments are moving to android.support.annotation.Nullable and to in.srain.cube.views.ptr's PtrFrameLayout, PtrHandler and PtrDefaultHandler. Leaving this one on the old types would mix two refresh APIs in a single project. It would also probably stop compiling once ptrFrameLayout is bound to the library's frame type.

The move is mechanical. I swap the imports, change the annotations, and retype the callback parameters to PtrFrameLayout. The check call moves to PtrDefaultHandler.checkContentCanBePulledDown, with the same arguments as before, so recyclerView stays the scroll target. I keep the anonymous handler instead of pulling in a shared helper, because FinCalendarFramgment and PortfolioFragment do the same. That handler only overrides the two PtrHandler methods, so there is no UI-handler listener to rename here, unlike ExchangeFragment. I still need to check that this fragment's ptrFrameLayout field is declared with the library type. That declaration sits outside the part I'm editing, and the new signatures won't line up with it otherwise. The fragment_order layout should also be checked to confirm it inflates the library frame.

For verification, a test or manual check should confirm that pulling down at the top of the list calls refreshData. It should also confirm that a pull is refused while the list is scrolled away from the top, and that load-more paging still behaves as it did before.